The activity calendar does not work. Choosing an activity category from the left menu's activities entry, or the system notices entry in the system menu, throws an "unsupported" error instead of opening a window. Players should see a list of that kind of activity, with each row giving its name and time, and picking a row should show that activity's full description in a second window. Without this the calendar, notices and daily-activity screens cannot be reached at all.

Right now Business.openCalendarWnd only throws UnsupportedOperationException, and CmdProcessor's dispatch has a case for _MSG_REMITRMB but nothing for _MSG_CALENDARACTION. So even if a request were sent, the reply would probably fall through to processWorld and be lost. I need both directions. Opening a category sends 2402 with a query sub-byte and the type. OK on a row sends 2402 with the get-one sub-byte and the row's id. Windows 88 (list) and 89 (detail) also need layouts in ResGen.

On the receiving side I add a processCalendar case that first clears the connect-wait state with setConnectNowTime(false, false). It looks up window 88 with QueryCustomScreen, and if the player has already closed it the reply is dropped rather than reopening anything. For the query reply the layout is title, a short count, and then id, name and time for each entry. The parameter indices therefore step by three from index 3. Rows are shown as name and time separated by two spaces. The ids go into var slot 1 so that openCalendarWnd can map the selected row back to an id. I keep the ids next to the screen instead of in a static field, because a new query replaces them cleanly each time. Any other sub-byte is treated as the get-one reply: it opens window 89 with the title and puts the text into TextEx 89001. On the sending side, the selection has to be bounds-checked against the stored ids. A missing id array or a selection of -1 should send nothing.

The test should open the activities category and check that window 88 appears with the server's two rows. The first row should read name, two spaces, time. Tapping the second row should open 89. After backing out, the system-notices category should show its own single row, which proves the list is refreshed per type. Backing out again should leave only window 3.